The Timber logging in the browse WebView clients passes explicit Object arrays: `new Object[0]` when there are no arguments, and hand-built arrays when there are format arguments. This adds noise and hides which values fill each placeholder. Calls should read as plain varargs and log exactly the same messages as before.

In onCreateWindow, every Timber call gets an explicit array. "onCreateWindow" and the "*** url: " message each pass an empty Object array. The Google-auth branch wraps str in `new Object[] { str }` for its single %s placeholder. Timber's log methods take a message followed by Object varargs, so the compiler can build these arrays itself. Writing them out by hand only adds clutter, and the popup client has the same pattern elsewhere.

I will drop the empty arrays and pass str directly as the format argument. That keeps the same call and the same formatting. The popup client's two-element array with a boxed mUserAgentRedirect can become a plain argument list, since autoboxing handles the boolean. One edge case needs care. For the concatenated messages, which have no arguments, Timber probably skips formatting when the args are empty, so any literal percent sign in a URL still logs as-is. Only logging changes; the control flow around isGoogleAuthUrl and redirectDialogEnabled stays the same. A test could confirm that the auth-URL message still logs with the URL substituted in place of %s.